SearchDepartmentAdapter colours department names through an unclear helper, c_2.c, imported from android.support.v4.content. That makes the checked and unchecked text colours hard to read and maintain. The adapter should resolve those colours through the standard support-library colour lookup, with the same colours as today.

Today, when the adapter binds a department row, it sets the name text, ticks the CheckBox from bean.isChecded(), and colours the TextView. A checked row gets color_FFA42F and an unchecked row gets color_787878. Both are fetched with c_2.c(context, …), and the name c_2 says nothing about what it does. The same pattern sits in the sibling adapters and fragments. SwitchPopListAdapter also uses c_2.a for drawables, and the detail fragments call t() and z(). So this belongs to a wider cleanup toward readable framework names.

I plan to import ContextCompat and call ContextCompat.getColor(context, …) in both branches. I am not inlining context.getResources().getColor, because that call is deprecated and would behave differently from the compat lookup on newer APIs. The branch on isChecded stays as it is, along with both colour resources and the existing text and checkbox handling. A test should check that a checked bean renders in color_FFA42F and an unchecked one in color_787878.